The collector's pass interval is currently tied to `Startup.minThreads`, which is a thread-pool setting. Changing the thread count therefore also changes how often collection runs. It also shifts the hourly and daily syncs, since those are counted in passes. The collector should run every ten minutes regardless of thread settings.

Right now `VMwareCollector` hands `Startup.minThreads * 60_000` to the `PeriodicTask` constructor as its period. The name suggests a thread count, yet here it also serves as the minutes per pass. That coupling is wrong. `HOURLY = 6` and `DAILY = 144` only mean an hour and a day if each pass lasts ten minutes. With any other `minThreads` value, the "hourly" sync would drift to some other interval, and so would the daily one. I'll check whether anything else reads `minThreads` as a period. It probably stays as a thread setting.

The fix is a private constant, `PASS_MINUTES = 10`, kept beside `HOURLY` and `DAILY` so the three stay visibly consistent. I'll also correct the class comment to say ten minutes. I'm not making the interval configurable, because a configurable value would let it drift away from the hardcoded 6 and 144 again. The third constructor argument, 60_000, stays as it is. A test should check that the collector's period is 600,000 ms no matter what `minThreads` is set to.